When adding a Wi‑Fi device, the sound wave that sends the SSID and password can play at low volume. Page tip sounds lower the volume first, and nothing reliably raises it again before sending. The wave must always play at maximum volume so the device can pick it up.

Right now showTip calls AudioUtil.changeToMinVolume before a page tip sound plays. Its comment says onResume brings the volume back to maximum. But onResume only runs when the activity resumes, not when the user moves between pages inside it. So after a page switch the volume probably stays low when the user presses the send button, and the wave in startWaveConfig goes out quietly. That is the likely reason the device fails to hear the configuration.

I plan to call changeToMaxVolume in startWaveConfig, after stopping the tip audio with AudioUtil.stop and before startElian. That ties the volume to the moment of sending, whatever path got there. It beats hoping onResume fires. I'll update the showTip comment to match. No other files change, and whether onResume still raises the volume needs a look. A test should check that the volume is at maximum when sending starts, even right after showTip has lowered it.